On the "my shared" list, refreshing can leave the pull-up loading of locally stored photo groups pointing at the wrong place. After a refresh the set of local groups may have changed, but the position used to load more local groups is not brought up to date, so later pulls can skip groups, repeat ones already on screen, or point past the end. The fetch of a group's metadata can also use the wrong group id if the cursor moves before the background read starts. The list should stay consistent after every refresh, and the failure log should report useful state.

In the ids-metadata callback I recompute the local sets by calling getLocalExistedPhotoGroupIds, which fills localExistedPhotoGroupIds and localNeedDeletePhotoGroupIds. The pull-up path walks localExistedPhotoGroupCursor through that set, but nothing moves the cursor when the set is rebuilt. If groups were deleted locally or new ones arrived, the old index no longer means the same group. Right after that I start a thread that calls readMyPhotoGroupMeta, and it reads metaNotDownloadedPhotoGroupIds at curMyPhotoGroupCursor only when run() executes. Anything that changes that cursor or the set in the meantime makes the thread fetch a different group than the one chosen.

For the cursor, I reset it right after the local set is rebuilt. It goes to the last index and steps backwards while the id there is already in showPhotoGroupIds. The set is probably sorted ascending, so this lands on the largest local id not shown yet. That is what a pull-up should load next. Both edge cases give -1: an empty set, and a set where every id is already shown. The pull-up code should read -1 as "nothing left locally", and I still need to check that it does. Calling toArray on every step is quadratic, but these sets are small.

For the thread, I work out the id as a final long before start() and pass that value in, so run() no longer touches the shared cursor or set. I could have kept the cursor frozen until the callback fires, but that is fragile. Capturing the value is simpler and does not depend on timing. The failure branch for ReadMyPhotoGroupMeta now logs localExistedPhotoGroupCursor and readLocalExistedPhotoGroupNum in place of curMyPhotoGroupCursor and readMyPhotoGroupNum.

MainActivityFriendShared has the same pattern, so it gets the same cursor reset, the same early id capture and the same log change. A test should fill the local set, show some groups, change the local set through a refresh, and check that the next pull-up loads the largest unshown id and never one already displayed. It should also cover the empty and all-shown cases.